The race finish dialog opens for one participant who has just finished, yet it is keyed by event and shows every followed participant of that event who has finished. It should show the participant who triggered it, and only that participant, so the dialog matches the finish that caused it to open.

Right now the navigation carries both participantId and participant.eventId (falling back to -1L), but the dialog reads only eventId and puts it into the view model's eventId. ViewModelMapper kind 28 then maps getFollowingParticipants down to those whose event id matches and whose state is FINISHED. The participant id is passed along and never used, so the dialog lists every followed participant in that event who has finished. When the event is null the fallback of -1 yields an empty list. The fix is to key the screen on the participant id. I rename the view model field to participantId and make kind 28 return participantsRepository.getParticipant(id). I would rather do that than keep filtering the followed list by id, because that filter would drop a participant who is not followed.

The chain runs through several places, and they have to change together. RaceFinishDirections drops eventId, RaceFinishArgs reads and writes "participantId", the observer that triggers navigation stops passing the event, and the fragment sets viewModel.participantId in onCreate. The distinctUntilChanged wrapper stays. The screen's rendering now gets a single participant rather than a list, so that code, probably in files not covered here, needs a look. So does whether getParticipant returns LiveData suitable for switchMap. A test should check that the args round-trip through "participantId" and that the fromBundle require fails when the key is missing. It should also check that uiState emits the participant for the given id even when that participant is not followed.